The service that opens the app from a push notification no longer builds against the current application class. Its component access and its config check use an older form. Its logging goes through an unclear Timber call. It should build, log the incoming intent at debug level, and keep the same navigation, flag-setting and screen-choice behaviour.

When `onStartCommand` receives a `PushMessage`, it stores the resolved screen as pending navigation before any activity starts. For `PushNavigationType.TRM_DISC` it sets the TRM disc flag in `AppPrefs`. It then picks `MainActivity` or the splash path depending on whether the app is enabled by config. The logging call is `.a(...)` on a tagged Timber tree. That name is unclear and is not a usual Timber level. Since this only traces the intent URI, I'll use `d`. The other calls still use `getMainComponent()` and `getNavigationComponent()` and read `isEnabledByConfig` as a property. Other call sites, such as `RateAppDialog`, `SplashScreenActivity` and the new `ComponentProvider`, now read `mainComponent` as a property. So `MainApplication` probably exposes its components as properties, with `isEnabledByConfig()` as a function. I still need to confirm that in `MainApplication`, along with `navigationComponent`.

I could route through `ComponentProvider.getComponent(this)`. That only covers the main component, not the push navigator, so I'll keep direct `mainApplication` access, matching the other screens. A test should check three things: the pending navigation is set before the activity launch, the TRM_DISC flag is written only for that type, and the activity class follows `isEnabledByConfig()`.